The e-leave screens need to call methods that only exist on the request-leave-holiday use case implementation, not on its interface. Right now the dependency graph only hands out the interface type, so those calls are unavailable, and injecting the implementation type fails at compile time because no binding exists. The leave-holiday use case, like the other e-leave use cases, should be injectable as its implementation type.

At present, the leave-holiday binding in `AppModule` hands out `RequestLeaveHolidayUseCase`. Its factory follows that type: `get()`, `provideInstance` and `proxyProvideLeaveHolidayUseCase` all return the interface, built from a `RequestLeaveHolidayProvider`. A consumer that needs `RequestLeaveHolidayUseCaseImpl` would have to downcast, because Dagger has no binding for the Impl type. I could widen the interface instead, but the Impl declares methods beyond that contract. So I will keep the interface as it is and narrow the binding's return type to the Impl. This is a deliberate exception for the e-leave use cases, and the module comment should say so. Insert, approve and update leave get the same treatment so the e-leave group is consistent.

The factory must mirror the module's new return type. That means the import, the three method signatures, and probably the class's `Provider<...>` type parameter. The `checkNotNull` guard stays as it is. I still need to look at every injection site that asks for the plain `RequestLeaveHolidayUseCase`, because that binding goes away and those sites would no longer resolve. A test should confirm two things. The component builds with the Impl type injected into the e-leave consumers, and the provided instance is the Impl wired to the injected provider.